The tab wallpaper fragment sets up its status bar through a StatusBarHelper wrapper whose methods have unclear names (Soc, MZxYUN14, ggIj). That makes the code hard to read and keep up. It should use the immersion bar library's own API directly, the way the other screens are being moved over, while keeping the same dark-font status bar.

Right now initView gets a Soc instance from StatusBarHelper.immersionHelper.forFragment(this). It calls MZxYUN14(true) and then ggIj(). From the other screens being converted, these match ImmersionBar.with(this), statusBarDarkFont(true) and init(). A reader can't tell that from the names, and the helper adds a layer that does nothing useful. I'll build the ImmersionBar straight from the fragment and call the readable methods in the same order: dark font first, then init. The call order is what matters, because the dark-font setting has to be in place before init applies it. The nearby comment still names MZxYUN14, so it probably needs to be reworded to point at statusBarDarkFont. Once the call is gone, the unnamed.StatusBarHelper import can go too, and the Soc import becomes the ImmersionBar import.

ClassFragmentCopy, WifiUnshareActivity, WifiPasswordRecordsActivity and TestSpeedActivity are switching over the same way. I should check whether anything still uses StatusBarHelper before removing it. A useful check is that the wallpaper tab still shows dark status bar icons after initView runs.